The custom date range pickers on the dashboard screen fail when a start or end date is chosen. They pass the selected time as epoch millis, or null when nothing is selected, not as a Date. Picking a date should update the range, and clearing the selection should keep the current date. Separately, the assignment description setter must write the record's actual text field.

Right now kinds 5 and 6 of StateSetterLambda cast p1 straight to Date. The start and end setters are handed to datePickerRow, which the screen code treats as a (Long?) -> Unit callback. So what arrives is a nullable millis value, and the Date cast fails. The fix belongs inside the lambda: when p1 is a Long, I wrap it in Date. When it is null, I return early so the state keeps its current date. I don't want to write null into state, because a MutableState<Date> holding null would break every later read of the start or end value. I'll add a short comment explaining the null rule.

Kind 11 copies NewAssignRec with a description argument. The record's text field is stext, so that call has to target stext. The existing comment about keeping every other field still holds.

Callers need a look too. The screen code that builds kinds 5 and 6 has to pass the state as MutableState<Any?> and treat the setter as a (Long?) -> Unit.

Tests should cover three cases. A Long sets the matching Date. A null leaves the prior value unchanged. Kind 11 changes only stext on the record.